The 0.5-second default transition duration is written out separately in many places across the editor. These include the main edit screen, the bottom menu, the transition view, the transition item model and the template loader. Changing the default means finding every copy, and any copy that is missed makes the app disagree with itself. The duration should come from a single shared value so every place uses the same number.

In the main edit activity, 0.5 appears twice. The first is the check that decides whether the transition panel opens for a clip that has no transition yet: it asks `clip.addTransitionFxValid(0.5, true)`. The second is where a clip's existing transition is copied into a `CXETimelineSetTrackTransitionFxParameter`, and the duration is forced to 0.5. The same value also appears in `CXEBottomMenuView`, `CXETransitionFxItem`, `CXETranslationView` and the template data's default and parse fallbacks. Nothing ties these together. If the engine default moved, the panel check could approve a duration that the parameter then doesn't use.

I'll point every site at one shared static value, `CXEPreparetValue.transitionDuration` in the cxedata common interfaces. I'm putting it there rather than making a constant local to this activity, because the other users live in different packages and the template parsing needs it too. Each file just imports it. This leaves behaviour as it is only as long as that field's value is 0.5, so I need to check that before relying on it. The parameter copy still ignores the clip's own transition duration. That stays as it is, since this change is only about where the number comes from.

A test should confirm two things. First, that `addTransitionFxValid` is called with the shared value. Second, that a template with no duration attribute falls back to it.